The notes overview pages through the database using a paging source that hands the loader its arguments as (pageSize, offset), the reverse of the loader's own signature. This is easy to swap by mistake. The source should be type-safe about its item type, take an explicit page size, and pass arguments in (offset, pageSize) order.

Right now NoteOverviewInteractor builds a raw DatabasePagingSource with a lambda that receives (pageSize, offset) and forwards them to getNotes(offset, pageSize). A comment on getNotes exists only to warn that the order is reversed. Both values are Ints, so a swap compiles silently and would load the wrong pages. The source is also untyped, so pagingSource loses the fact that it yields NoteOverViewNoteItem. I'm changing DatabasePagingSource itself (in another file) to be generic over its item type. Its constructor will take the page size first, then a loader called as (offset, pageSize). Then the interactor just passes 10, matching the PagingConfig's pageSize, and a lambda in natural order, and I can shrink the getNotes comment.

Any other callers of DatabasePagingSource need the same update, and I still need to look for them. Invalidation through the stored pagingSource field should keep working, since every refresh still assigns the newly built source. A test should check that the first load asks getNotes for offset 0 with a page size of 10, and that the next page asks for offset 10.